The composable-lambda wrapper shows up in signatures and fields as the opaque type `N.b_2`, which tells a reader nothing. The wanted outcome is for `label` in HomeScreens, and every other place that builds or passes these lambdas, to use `lambdas.ComposableLambda` instead, so the code is easier to read.

Right now `HomeScreens.label(String)` returns an `N.b_2`. It builds it from `text.hashCode()`, `false`, and a Function3 that draws the text through `C.s0_2.b`. The same type appears in `ComposableSingletons`, `AppScaffold`, the lazy row and grid builders, and the item content classes. It is unclear what `N.b_2` stands for. `lambdas.ComposableLambdaKt.rememberComposableLambda` already lives in the `lambdas` package, so `lambdas.ComposableLambda` is the natural name for the wrapper.

I only change the type. The constructor arguments and the key values stay as they are, so `label` keeps its key and its body. Every file that declares, constructs or receives the wrapper has to move to the new name together, or the signatures stop matching. That includes callers of `label`, `AppScaffold`'s `content` parameter, and what `rememberComposableLambda` returns. The remaining uses, including any in files not checked yet, still need a search. A compile of the whole project catches any spot I miss. A test should check that `label` still renders the given text and still keys on `text.hashCode()`.